The two withdrawal screens, jifenbao (积分宝提现) and cash (提现), each carry their own copy of the same logic. Each loads its figures from /api/withdraw/info on every resume and runs the same amount checks before calling /api/withdraw/apply. Each also opens the Alipay binding page and the withdrawal history. The copies can already drift, and any fix to validation or messages has to be made twice. I want one shared implementation. Users should see exactly the same checks, messages, reload-after-submit and navigation as today, on both screens.

Today ExtractCashFragment extends BaseFragment directly. It keeps its own info HashMap, seeded with ketixian "0.00", and reloads it in onResume through MySelfService.getWithdrawInfo("jifenbao", …). That fill-in is done so a binding made on another screen shows up here. On success it writes jifenbaoNum, ketixian, tixianzhong and guize into the views and calls showZhifuType. On submit it runs four checks in order, and the first that fails shows its message:
- an empty amount gives 请输入提现金额;
- an unbound account for the chosen method gives 请先绑定 plus the method name;
- an amount that does not match digits with at most two decimals gives 请输入正确的金额;
- an amount larger than ketixian, compared with BigDecimal, gives 可提现金额不足.
When all four pass, it calls withdrawApply with source "jifenbao". On success it clears the field and reloads. The cash fragment, ExtractCash_tx_Fragment, does the same with source "cash". Its only real difference is the method check: it fails with 请选择提现方式 when neither box is ticked. Both fragments also build the same ActivityManager route to /user/bindAlipay, and both open ExtractcashDetailed_tx_Activity from right_text_layout.

The problem is pure duplication. The loading, the checks, the request and the two navigations are the same code twice, parameterised only by a source string. The views they touch differ, and so does the way each decides that no usable method exists.

I'll put an abstract WithdrawFragment in the jifenbao package. It takes the source in its constructor and owns the protected info map with its "0.00" default. It also owns onResume and initData, and calls an abstract showInfo after info is replaced. Its apply(EditText, type, missingMethod) method does the validation and the request. bindAlipay and the history click move into the base too. Each subclass then keeps only its view bindings, showInfo, and its own way of computing missingMethod. ExtractCashFragment passes "请先绑定" plus the method name when account() is empty, and null otherwise. The cash screen passes its 请选择提现方式 text when neither box is checked. I considered a validation hook per subclass instead of a plain string argument. The only variation is a single message, though, and a nullable string keeps it simple. The order of the checks must stay the same: empty amount first, then the missing method, then format, then balance. Both screens already use that order.

Several edge cases need care. Before the first load finishes, info still holds "0.00", so any positive amount is refused as insufficient; that default must live in the base. The success callback must clear the EditText that was passed in and call initData again, so the refreshed ketixian is what the next comparison uses. The history click is bound through ButterKnife on right_text_layout. Once it moves into the parent class, I need to check that binding still reaches it. That probably works, because ButterKnife binds the whole class hierarchy, but it needs a look. The subclasses keep their own @BindView fields, and those fields still need the unused-import cleanup.

Other things have to change with it. ExtractCash_tx_Fragment gets the same treatment, with a constructor calling super("cash"). Its leftover BaseFragment, MySelfService, ToastUtils, BigDecimal and HashMap imports go. The WeChat path stays in the subclasses, since it uses startActivityForResult with request code 2 to WeixNumberActivity.

A test should pin down behaviour, not structure. For each source it should check the following:
- an empty amount shows 请输入提现金额 before any method complaint;
- a missing method shows the screen-specific text;
- an amount like 1.234 shows 请输入正确的金额;
- an amount above ketixian shows 可提现金额不足;
- a valid amount calls withdrawApply with the right source and type, then clears the field and refetches info.
It should also confirm that onResume refetches with the correct source, and that the history and Alipay entry points still open.